The shared DATE_FORMAT constant in IComponentSchedulerConstants is a plain SimpleDateFormat, which is not thread-safe. When scheduler code formats or parses dates from several threads at once, the results can be corrupted. Sharing it across threads needs to give correct results.

Right now DATE_FORMAT is one static SimpleDateFormat built from FORMAT_STRING with Locale.US, and the javadoc says the instance is shared and that Schedule.serialize sets its time zone to GMT for every later user. SimpleDateFormat keeps its Calendar and number-format state in mutable fields, so concurrent format or parse calls can interleave and produce wrong strings, wrong dates or exceptions. A time-zone change racing with a format call has the same problem.

Every caller goes through the constant, so I keep the same field and type and make it an anonymous subclass that synchronizes on the instance. I override format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) because the convenience format(Date) and parse(String) methods in DateFormat route through them. I also override setTimeZone so it takes the same lock. A ThreadLocal or per-call instances would mean changing the type or every caller, and each per-thread copy would miss the shared GMT setting. Per-call locking does not stop one caller's setTimeZone from affecting another's next call, and Schedule.serialize probably still deserves a look. A test should format and parse in parallel threads and check that the round trip matches.